Tests read queued backend tasks and database values through several separate helpers: `Device.tasks`, `StandIns.tasks`/`StandIns.read`, `AlbumMenuTest.tasks` and `AlbumData.read`. They return different types (`Map<?, ?>` versus `Map<String, Object>`). We want one shared, consistently typed way to read the fake database from every test, so assertions stay uniform and easy to maintain.

In this photo-editing test, the check that saving an edited photo queues a `change_album_cover_photo` task goes through `Device.tasks`. Other tests reach the same fake backend data through `StandIns.tasks`, a static `tasks` borrowed from `AlbumMenuTest`, or `AlbumData.read`/`StandIns.read`. Some of these return `List<Map<?, ?>>`, others `List<Map<String, Object>>`. Several helpers for one store invite drift, and `PostMenuTest` depending on another test class for a helper is fragile. I'm consolidating on a single `Db` class in the app's test package, with `tasks(type)` and `get(path)`, and pointing every caller at it.

Here that means importing `Db` and calling `Db.tasks("change_album_cover_photo")`. The return type stays `List<Map<String, Object>>`, so the existing casts and the `new_cover_photo` and `album.object_id` assertions compile unchanged. Any `Device.tasks` callers elsewhere probably also need moving before the old helper can go. The test should still pin down that exactly one cover task is queued, and that it carries the edited pic and the album id.